When plugin state changes are dispatched on the main thread, adding or removing a state listener from another thread at the same moment can throw ConcurrentModificationException and crash dispatch. Listener registration should be safe from any thread while a dispatch is underway.

Right now the public `listeners` HashSet is locked when listeners change. The main-thread dispatch that updates `states` and then notifies everyone walks the set directly, without that lock. The field's own comment admits that a change from another thread during that loop can throw ConcurrentModificationException. Holding the `listeners` lock for the whole loop would fix the exception. But it would run each `onStateChanged` callback under the lock. A callback that blocks on another thread that wants the lock could then stall or deadlock. So I copy the set into a new HashSet while holding the lock and loop over the copy outside it.

There is one edge case. A listener removed during a dispatch still gets that one notification, and one added gets it only from the next dispatch. I also update the field comment to describe the new behaviour. A test should add and remove listeners from a background thread while dispatches run and check that no exception is thrown.